The station list code calls its list of charging stations "stationBeen", a name that is unclear and reads like a typo. The same list is passed to the view under that name. Both places should use a plain, readable name so the presenter and the view contract are easier to follow.

In StationListPresenterImpl, the response handler pulls the station list out of mapList under "queryCountyList" and then "queryList". It stores the list in a local called stationBeen, loops over it to compute distances from the last known location, and hands it to view.showStations. The StationListView interface also names the showStations parameter stationBeen. The name does not fit the data: the list holds ChargingStationBean items, so the natural name is stations.

This is a pure rename, so I keep the loop variable stationBean, since it correctly names a single item, and I leave the behaviour alone. I rename the local in the presenter and the parameter in StationListView together so the two stay consistent. Implementers of StationListView probably still use the old parameter name and could be renamed as well, but that is optional because Java does not tie parameter names to the interface. No new test is needed; existing tests should still pass unchanged.